The extra and preference keys in the post detail screen are typed inline as string literals: the thread-message and source-from extras, the page-picker extras, the title/content/thread-id extras for the new-post screen, the command-type and selected-page results, and the stored counters for RPM, reads, shares, new posts and the read-thread list. The screens that send or read these repeat the same strings. A typo in any one of them fails silently. Each key should be defined once and shared by every screen that uses it. Stored user data must still be read under the same names.

Right now the detail screen talks to its neighbours through bare string keys. It reads "KEY_THREAD_MESSAGE" and "KEY_SOURCE_FROM" from its launching intent, and "KEY_BUNDLE_POSITION" and "KEY_BUNDLE_TAB" in the background task. When it opens the page picker it sends "KEY_PAGE_NUMBER" and "KEY_TOTAL_PAGES". It sends "KEY_TITLE", "KEY_CONTENT" and "KEY_THREAD_ID" to CreateNewPostActivity. In onActivityResult it reads "KEY_COMMAND_TYPE" and "KEY_SELECT_PAGE". It also keeps counters in preferences under "KEY_TOTAL_NEW_POST", "KEY_TOTAL_RPM", "KEY_TOTAL_READ" and "KEY_TOTAL_SHARE", plus a JSON list under "KEY_THREAD_IS_READ". Each of these only works because the sender and the receiver, usually in different files, typed the same characters. Nothing checks that.

My fix is to point every one of these uses at a named constant on Assets. Assets already holds REQUEST_TRANSITION and is already used in this class, so no new import is needed here. The other option the code suggests is the pattern of private constants like THREAD_ID, THREAD_ARRAY and DEFAULT declared in this activity. That fits keys that never leave the class. These keys don't work that way: SelectPageActivity reads KEY_PAGE_NUMBER and writes KEY_SELECT_PAGE, and HomeFragment and SubCategoryActivity build the intent this screen unpacks. A private constant would leave the other side as a literal. A shared holder makes both sides compile against one name.

The key edge case is persisted data. The counters and the read-thread JSON sit in preferences on users' devices. Each new constant must therefore hold exactly the same string as the literal it replaces. Otherwise totals would quietly reset to 0 and the read list would fall back to DEFAULT. The same rule applies during the transition to intent extras. Any sender I don't convert in this pass still uses the literal, so matching values keep mixed code working. The literals inside the JSON bodies, such as "content" and "event_duration", are payload fields, not extra or preference keys, so I leave them alone.

The other files need the same treatment. SubCategoryActivity and SelectPageActivity need the Assets import and their literals swapped. ProfilesFragment and HomeFragment also move over, including preference keys like KEY_LIST_OF_READ, KEY_LIST_OF_OLD, KEY_CATEGORY_SELECTED and KEY_APP_SETTINGS_NEWEST_VERSION. CreateNewPostActivity, WebViewActivity and TermActivity read KEY_TITLE, KEY_CONTENT, KEY_THREAD_ID and KEY_URL, and still need a look to confirm they use the shared names too. So does whichever activity returns KEY_COMMAND_TYPE after a login or Facebook login, since this screen depends on that result to resume the camera or comment flow. Assets itself needs the constants declared.

This is a refactor with no intended behaviour change. The control flow in onActivityResult, saveThreadOfRead and the click handlers stays as it is. Only the key expressions change. The default values passed to loadFromPrefs and getIntExtra stay the same.

A test should pin down the round trips. Starting the detail screen with a thread message under the shared key should load that thread instead of failing on null. Opening the page picker should pass the current page and total, and choosing a page should come back through KEY_SELECT_PAGE and change mPageNumber. A preference counter saved under the old literal should still read back through the new constant. A simple assertion that each constant equals its former literal string would catch an accidental rename.